In the share dialog, tapping "保存到相册" recycles the poster bitmap, which is still on screen in the poster view. Sharing to 朋友圈 or QQ空间 afterwards can then fail or crash. Separately, if the goods picture or code image fails to load, the error goes unhandled through RxJava's global handler. Saving should leave the poster intact, and a failed load should still let sharing go ahead without a poster.

Right now getSharePicturePath saves sharePicture once, caches the path, and then calls sharePicture.recycle(). Its doc comment treats the bitmap as freed after the first save. But mIvPoster is still drawing that same bitmap through setImageBitmap, so once it is recycled the displayed drawable is dead. I will drop the recycle from getSharePicturePath, since the cached path already makes sure we save only once, and rewrite the comment to match. The bitmap stays alive while it is shown, and I will free it in onDetachedFromWindow when the dialog closes, with a null check because the poster may never have been built. The earlier bgBitmap.recycle() in the draw step can stay, because bgBitmap is never displayed.

The second problem is createPoster. Both the outer Observable and the inner chained one subscribe with only an onNext consumer. A failed Glide load (submit().get() throws) therefore becomes an OnErrorNotImplemented sent to RxJavaPlugins. I will add an error consumer to both subscriptions that just logs under the "分享" tag, so no poster is drawn and the dialog keeps working. Tests should check two things. After saving, the poster's bitmap is not recycled and sharing still runs. With an unreachable picture URL, sharing still reaches the share attempt and no error reaches the RxJava error handler.